SearchFriendFragment no longer matches the shared base classes and helpers it uses, so it does not build. It still refers to old names for the hosting activity, the session value used in the search URL, the load-more completion call, and the top-bar mode hook and its builder. The fragment should compile against the current API and behave exactly as it does today.

The fragment reaches its hosting activity through an unclear field cast, `((Fragment) this).t`. It builds the search URL's `sid` from `Variables.sessionId`, and it tells the load-more footer that a page is done with `onLoadFinished()`. For its header it overrides `getFlipperHeadMode()` and hides the right-hand button with `setButtonVisible(false)`. The shared pieces now use different names. The header hook is `getTopMode()`, the builder takes `setRightVisible`, and the footer call is `finishLoading()`. The session value is read as `Variables.ticket`, and `getActivity()` is the accessor for the host. The other fragments are being moved onto the same names in this pass. UploadPortraitFragment switches to `getTopMode`, `setRight*` and `getActivity()`, and SelectAlbumFragment switches to `finishLoading()`.

I only rename references, one for one. I could add a shim in the base class that keeps the old names alive, but that would leave two vocabularies in the code, so I don't. The `sid` value should be the same session value under its new name. That is probably right, but I still need to check where `ticket` gets assigned. The paging logic, the `hasMore` calculation, and the header type 1 and title stay as they are. A test should check that the fragment compiles, that its header shows the search title with the right button hidden, that the search URL still carries sid, client_info and appid, and that the load-more footer clears after each page.